The two HttpJarInterface config getters, getVoiceAdapter and getVoipList, store their request object and its result in throwaway local variables before returning. This is noise that other cleanup in the codebase is removing too. They should return the request result directly, with identical behavior.

Right now getVoiceAdapter builds the gkconfig.php URL from ApiRequests.getBaseHost(), and getVoipList builds the sipserv.php URL the same way. Each then creates a HttpJarNet instance named temp, calls runGetHttp(url), stores the RequestCallBackInfo in callBackInfo, and returns it. Neither local is used for anything else. I am doing the same kind of tidy-up in HttpJarNet's https branch and in FileManager, where pathNew and outFilePath only alias existing values.

I will return new HttpJarNet().runGetHttp(url) directly. The object is still created fresh for each call, the URL strings do not change, and the method signatures do not change, so callers are unaffected. I am not making HttpJarNet a shared field, because that would change instance lifetime and possibly thread behavior. Nothing else needs to change. No behavior changes, so existing tests should keep passing. If a test is added, it should assert that each getter requests the same URL as before and passes the runGetHttp result through unchanged, including null or error results.